Five list screens (friends list, friend requests, block list, block add, friends add) each carry their own identical copy of the "request failed" handling: hide the spinner, show the rows again, show the error label. A fix or wording change has to be made five times. The failure behaviour should live in one shared place and stay exactly as it is.

Today FriendsListFragment has a private showFailed() that calls adapter.notifyDataSetChanged(), hides progressbar, sets tv to R.string.error, and makes tv and recyclerView visible. It runs when the reply is not usable and in the catch block. FriendsRequestFragment and BlockListFragment have the same copy. BlockAddFragment and FriendsAddFragment use the same five lines and then re-enable btnSearch. I will move the shared body into a static showFailed(RecyclerView, ProgressBar, TextView) in the existing helper class Utils. It will reach the adapter through recyclerView.getAdapter() and the string through tv.getResources(), so it needs no fragment reference or context.

Passing the adapter in as a fourth argument would also work. Taking it from the RecyclerView keeps the call shorter, but it assumes an adapter is already set before any reply comes back, and that needs checking in each fragment. The two add screens keep their own showFailed wrappers so btnSearch still comes back. In this file, the two call sites change and the private method goes. A test should confirm that after a failed reply the spinner is gone, the label shows the error text and the list is visible.